The settings lambdas, the shared install helpers, the settings content builders and the update and notice sheet callbacks all take their coroutine scope as a project-local TaskScope type. Callers already work with kotlinx.coroutines scopes, such as the remembered composition scope and viewModelScope. Each hop therefore needs a cast or a wrapper that carries no meaning. These entry points should accept the standard CoroutineScope directly, so scopes pass through unchanged and the signatures say what they really need.

SettingsLambda carries its captured values in generic slots (first, second, third, fourth) and switches on kind. In kinds 4 and 7 it casts first to TaskScope. In kind 8 it casts second to TaskScope. The constructors for kind 4 and kind 8 declare TaskScope parameters. The scope is only stored and later used to launch work. Nothing here needs a TaskScope-specific member, so the narrower type gives no benefit. It only forces the neighbouring code to speak the same local type.

I am moving to kotlinx.coroutines.CoroutineScope in one sweep across the cooperating files rather than adding an adapter at each boundary. SharedHelpers.launchInstallAction, handleDownloadClick and restartInstallCheck move together. So do the remembered-scope casts in the composables, the SettingsContent constructors, and the Kotlin sheet classes InstallChange, ComposeBody, DialogHolder, DialogBody and InstallLauncher. If I converted only part of them, the stored Object in a lambda slot would fail its cast at runtime. The failure would come when kind 4, 7 or 8 runs, not at construction. So every producer and consumer of a given slot has to agree.

The kind 7 constructor is outside the hunks I am editing, so I still need to check how it populates first. The same goes for any remaining TaskScope references, and for what launches on the scope, since TaskJob handling in restartInstallCheck stays as it is. A test should build each affected kind with a real CoroutineScope and invoke it, confirming that no ClassCastException occurs. It should also confirm that kind 8 still takes its play time from the override when one is present, and that the clock start still comes from frameTime.